The projection choices in the save-TIN projection panel are typed to one concrete pair class. Providers that describe their projection options with any other kind of key/value entry cannot be offered there. The panel should accept any entry, so every provider's options appear in the list.

Today the panel stores the result of canProjectWithDialog(tingrid, false) in a List of AbstractMap.SimpleEntry<Object, String> and loops over it as SimpleEntry. It only uses getKey and getValue to build each d with the provider key and value. Nothing depends on the concrete class. Because Java generics are invariant, a List<Map.Entry<Object, String>> cannot be assigned to that variable, so the panel ties every provider to SimpleEntry. I want the method to return the Map.Entry interface, and the panel has to follow.

I could cast, or use a wildcard such as List<? extends Map.Entry<...>>. Matching the declared return type exactly is cleaner, so both the local variable and the loop variable become java.util.Map.Entry<Object, String>. The null and empty guard stays as it is. Each implementor of canProjectWithDialog probably needs its signature updated too, and that still needs a look. After that, the AbstractMap import here may be unused. A test should check that a provider returning entries built with Map.entry gives one d per entry in objectList, with its key and value intact.